The order-list fragments (all, error, finish, wait-receive, underway) each carry their own copy of a small export-failure helper. Each copy posts the "network unavailable" toast through RxAndroid's main-thread scheduler. I want these fragments to stop relying on AndroidSchedulers. Export failures should show the toast directly where they are caught, so the code reads plainly and no fragment keeps this duplicated indirection.

Today every export path in OrderAllFragment, and in the four sibling fragments, routes failures through a private showExportError. That includes the FileNotFoundException and IOException catches around writing the downloaded file, and the error Consumer on the subscription. The helper schedules a Runnable with AndroidSchedulers.mainThread().scheduleDirect. The Runnable checks that context is non-null and calls ToastUtil.showShortCenter with R.string.network_unvaliable. The helper's comment says the callbacks run on an I/O thread, and that claim is the only reason the indirection exists. I want each call site to do the null check and toast itself, and then drop the helper and the AndroidSchedulers import in all five fragments. I am not extracting a shared base-class method, because each fragment already writes this inline for other toasts.

The risk is the threading. Calling Toast off the main thread fails on Android. So before inlining, I still need to check where the subscribe callbacks and the file-writing block actually run. That means checking for an observeOn in the chain, or how the Observable is built upstream, in each fragment. The comment may no longer be accurate, but I should not assume that. The context null check has to stay so a detached fragment doesn't crash. A test should force a download error and a write failure in each fragment, and confirm that the toast appears without a thread exception.